The custom colour picker dialog makes users set saturation and value on two separate sliders. Each slider moves only one of the two, so reaching a wanted shade means nudging one, then the other, with no view of the two together. The dialog should instead offer a single saturation/value area that the user touches or drags: horizontal position sets one value and vertical position sets the other, both at once. The hue and alpha sliders should stay as they are. The area should be tall enough to use with a finger and findable by the label "Saturation and value".

Today `pickerDialog` emits four sliders. There is hue through `StateUpdateLambda` 1, then saturation and value, then alpha through `StateUpdateLambda` 0. The saturation and value sliders each call `saturationValue`, a `DispatchingLambda` with index 0, and fill in the other component from `state.getValue()`. So the dispatcher already takes a saturation/value pair. Only the input is one-dimensional. I don't need to change that lambda, only what drives it.

I'll put a plain `View` in place of the two middle sliders and add it with `composer.emit`. Its content description is "Saturation and value", and its minimum height is 160 dp, converted through the display density. A touch listener turns `event.getX()`/`getY()` into a packed offset with `OffsetValues.of`. It hands that to `DispatchLambda3` variant 11 along with a `GestureSurface` built from the view's width and height, and it feeds into `saturationValue`. My understanding is that this lambda maps the position against the surface size. I should confirm whether it clamps out-of-range coordinates when a drag leaves the view. `PointerChange` wants a previous position too. I keep it in a one-element array, reset it to the current point on `ACTION_DOWN` so a new touch doesn't jump from the last gesture's end, and start it at `OffsetValues.ZERO`. The listener returns true so the square receives the whole move sequence.

The dialog now has only two SeekBars, hue at index 0 and alpha at index 1, so the test's indexes must change. The test should find the square by its content description, lay it out at 100×100, and send an `ACTION_DOWN` at (100, 0). That should mean full saturation and value 0. Then it sets alpha to 50 on the second bar, presses OK, and asserts the accent colour is 0x80000000. That checks that the axis mapping and the new slider order both reach the saved preference.